The third-party login request built when creating a work order sends the wrong values. "userId" is filled from the user-status accessor, and "loginPhone" is filled from the user-token accessor. The server therefore gets a status value and a token instead of the user's id and login phone, so the login can fail or identify the user incorrectly. Both fields should carry the correct user data.

The work-order create presenter builds a FormBody for loginWithBody. It sends an empty deviceId, the member id from UserManager, the nickname as loginName, and visitType fixed at "12". Two fields pull from accessors whose names do not match what they fill: userId comes from UserInfoUtils.getUserStatus() and loginPhone from getUserToken(). Those values probably do not mean what the backend expects, and the same mismatch appears wherever this login form is built. I'm switching these two fields to getUserId() and getLoginPhone(), which state the intent directly, and leaving every other field as it is.

This should not be done in isolation. The workbench manager, the profile view model's fallback to the account when the token is empty, the more-operation dialog, the task list fragments, the download service, and push-token binding (which also uses the avatar accessor for the account) all rely on the same mislabelled accessors. They need to change together, so that userId means the same thing in every request. A test should check that the built form carries getUserId() under "userId" and getLoginPhone() under "loginPhone", and that the other fields are unchanged.